The shared view helpers live in an object called y_2 inside the androidx.navigation package, and their methods are b, d, e, f and h. Callers such as TemplateCardModel cannot tell what they do. Give the helpers and their methods descriptive names in our own package, keeping behaviour unchanged.

In TemplateCardModel, the card's click handler is wired through y_2.h(view) { view.clickListener?.onClick(view) }. That h sets a listener that makes the view unclickable, runs the callback, and ignores further clicks until 300 ms later. The name tells a reader none of this. The object also sits in androidx.navigation, where it pretends to be library code. I'm moving it to an extensions package as ViewHelpers and giving each method a name that says what it does. The debounced click becomes setOnSingleClickListener, and b, d, e and f become runLater, centerOf, coroutineScopeOf and activityViewModel. I'm not turning these into Kotlin extension functions, because many callers are Java and already call the @JvmStatic methods on the object.

Every caller needs the new import and the new call. That covers the Kotlin models and activities, the Java epoxy models, the two dialogs that use the fully qualified name, and probably other files too. A quick search for y_2 should confirm none remain. A test should pin down that a second click within 300 ms is ignored and that the view becomes clickable again afterwards.